The VIP payment screen talks to the WeChat SDK through opaque single-letter types and methods: a cast to `k.u.b.a.f.b`, calls such as `e()` and `g(req)`, and a request object filled through fields `c` to `j`. Nobody can tell which field is the prepay id or the signature, so the WeChat pay flow is hard to review or fix. It should use WeChat OpenSDK's named API and request type. The "is WeChat installed" check and the payment request should behave exactly as they do now.

In VipPayActivity, allowWx casts MyApplication.api to k.u.b.a.f.b and calls e() to decide whether WeChat pay is offered. The order callback builds a k.u.b.a.e.b and copies appid, partnerid, prepayid, noncestr, timestamp, packageX and sign from OrderInofBean.OrderInfoBean into fields c through i. It sets j to "app data" and hands the object to g(). These names say nothing about meaning. The field order lines up with the OpenSDK PayReq layout, so I map them to appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData. I replace e() with isWXAppInstalled and g() with sendReq, importing PayReq and IWXAPI.

I keep the cast on MyApplication.api rather than retyping that property. Its declared type and how it is created still need a look, to confirm the object really implements IWXAPI, or the cast will fail at runtime. The same pattern appears in VipRenewalActivity, GuideVipFragment and LoginAccountActivity, where the auth request becomes SendAuth.Req with scope and state, so they move together. In VipRenewalActivity and GuideVipFragment the terse EventBus calls also become the org.greenrobot API. A test should check that allowWx tracks whether WeChat is installed. It should also check that the PayReq sent carries each order field in its matching slot, with extData still "app data".